The pie chart misbehaves in several data cases. If every value is zero, it tries to divide up a zero total instead of showing its empty state. If it is given null or empty data after real data, it keeps drawing the old slices. If new data arrives while the reveal animation is still running, the old and new animations run together. At the end of the reveal, rounding can also leave the last slice missing or cut short. The chart should show the empty state whenever there is nothing to divide, and it should always finish with every slice drawn whole.

`computeSlices` adds up `values` into `f1` and then gives each value a sweep angle, starting at -90 degrees. Nothing checks whether `f1` is zero. All-zero data therefore probably gives NaN or infinite sweeps instead of the empty state. Calling `setDatas` with null or empty data returns early and leaves `slices` alone, so the previous chart stays on screen. Each valid call builds a new `ValueAnimator` from 0 to 360 and starts it, but never stops the one already running. Both animators then drive `sweepProgress` through `onAnimationUpdate`, and the reveal flickers between them. In `onDraw`, a slice is drawn whole only when its running total of sweeps is within `sweepProgress`. Float rounding can push that total a little past 360, so even the final frame may not cover the last slice.

The fixes are small and local. When `f1` is zero, I set `slices` to null and return, which is the same state the draw code already treats as empty. For null or empty data I also clear `slices`, and I call `postInvalidate` so the old slices actually go away, because no animator will request a redraw in that case. I keep the current animator in a field and cancel it before starting the next one. Cancel, rather than end, fits here: ending would jump the old reveal to 360 against slices that have already been replaced. For drawing, I treat `sweepProgress >= 360` as "draw every slice whole". That handles rounding without having to adjust the last slice's sweep to close exactly at 360 degrees.

A test should check three things. All-zero values should draw the empty state. An empty `setDatas` call after real data should clear the chart. A second `setDatas` during a running reveal should leave only one animator driving progress. It would also help to render the finished reveal with values whose shares do not sum exactly in float, and check that the last slice is drawn in full.